Barcode centring on the label uses a hard-coded 72 to convert the image's pixel width into millimetres. The generators hard-code 300 DPI in the same way. These DPI values should live in one shared place, so that the centring maths and the barcode rendering can't quietly drift apart when the resolution changes.

In AbstractTemplate the barcode is written out as a JPEG. Its millimetre width is then computed as bufferedImage.width × 25.4 / 72, with the literal 72 treated as points per inch. From that width I get startX, so the barcode sits centred on the page. The generators make the same kind of assumption separately. EAN13Generator and Code128Generator each set moduleWidth from a literal 1/300 inch, one printer dot per module. Because the magic numbers sit far apart, nothing ties the image scale to the value the template divides by.

I'm putting both values on the IBarcodeGenerator interface as DPI and WEB_DPI. The template is already written around generators, so that is the natural home. The template then divides by IBarcodeGenerator.WEB_DPI, which probably stays at 72, so today's layout shouldn't change. I need to confirm the constant's value.

A test should fix barcodeWidthMM and startX for a known image width. It should also check that Code128 and EAN13 module widths still equal in2mm(1/300).